The task that calls a navigation listener still carries a Route and calls onRouteChanged. The listener interface no longer has that callback. Activity changes are now reported through onMotionTypeChanged with a MotionActivity, so this task has to dispatch that instead. Until it does, activity updates from the manager do not reach listeners.

Right now RequestTask holds a NavigationListener and a Route, and run() forwards the stored Route to handler.onRouteChanged. The constructor also takes a NavigationManager that it never keeps. Only the listener and the payload are stored. The NavigationListener interface is being reworked: onRouteChanged(ActivityUpdate) becomes onMotionTypeChanged(MotionActivity), and the other callbacks are renamed as well. Once that lands, this task no longer matches the interface. The simplest fix is to change the field and the constructor parameter to MotionActivity and have run() call onMotionTypeChanged. I'll leave the class name and constructor shape alone so NavigationManager's call sites only need to pass the new payload type.

The Route import goes, and MotionActivity comes in. Behaviour otherwise stays the same. A null listener still fails inside run() rather than in the constructor, and a null activity is passed through untouched. The Javadoc here still talks about onRouteChanged and the route, so it probably needs updating. A test should confirm that run() delivers exactly the stored MotionActivity to onMotionTypeChanged, and nothing else.